Our list fragments build their row dividers through the flexible-divider library with cryptic calls like m.a_2(...).d(1).a(...).c(), which no one can read or check against the library's API. Readable builder calls are wanted so the divider setup can be understood and maintained.

In CarefreeFragment, onLazyLoad sets a LinearLayoutManager and adds a divider built as m.a_2(getContext()).d(1).a(gray_line color).c(). Those names are unclear. The sibling fragments use the same chain, so the call shapes map onto the library's horizontal divider builder. a_2 is the builder. d is the size, set to 1. a is the color. c is build. PartnerWithdrawalRecordFragment also calls f with a 16dp value, which is the margin. I will switch the import to HorizontalDividerItemDecoration and write Builder(...).size(1).color(...).build(), keeping the same values in the same order.

A local wrapper might look tempting, but using the library's own named API directly is simpler, and it matches what the other fragments in this pass use. The behavior should not change. There is still one divider of size 1 in the gray_line color. Like the original code, this fragment adds it without a getContext() null check. Every file that imports m needs the same treatment, or compilation breaks. A test should confirm that the list still shows a single 1px gray divider between rows.